On the big-deal sell detail screen, when a listing has no unit name, the quantity and minimum-deal quantity fields show the literal text "null" after the number (for example "5null"). They should show just the number when the unit is missing.

The detail screen builds the quantity text and the minimum deal quantity text by appending any.unitsName straight onto quantity.toString() and minQuantity.toString(). String concatenation turns a null unitsName into the text "null", so listings without a unit show "5null" instead of "5". The comment above says the two parts are joined with no separator, and that behaviour is what I want to keep when a unit exists.

The smallest fix is to fall back to an empty string with the elvis operator at both places. I keep the change at the display point rather than altering the data model's nullability, which other code probably depends on. An empty unitsName already produces just the number, so it needs no special case. I can't tell here whether quantity or minQuantity are nullable; that still needs a look, since the same "null" text would appear for them. A test should check that a null unit renders "5" and that "kg" still renders "5kg" for both fields.